When tests run one class per process-reuse cycle, threads left behind by a class are cleaned up. Pool and looper threads already end, but a java.util.Timer's thread keeps running. Its scheduled tasks, such as the app's unassigned-order check, keep calling the next test class's backend and keep their compiled code in the JVM's code cache. Leftover timers should stop between classes, just as pools and loopers do.

Right now stop(Thread t) reads Thread's private target field to find the runnable behind the thread, then ends it by pool or looper shutdown. Anything else is left running. A Timer's thread is a java.util.TimerThread, a Thread subclass, so this path never reaches it and its task queue keeps firing against whatever backend the next class sets up. I can't interrupt it, because the existing rule is that no thread is interrupted: a thread that then writes to System.out would close surefire's channel to Maven.

I don't hold the Timer object itself, only its thread, so I'll do what Timer.cancel() does on the thread's own state. I match on the class name "java.util.TimerThread". I reflectively get its queue and newTasksMayBeScheduled fields. Then, synchronized on the queue, I set the flag false, call the queue's clear method, and notify, so the thread wakes and exits its loop by itself. After that I return early. The doc comment needs the timer case added. A test should schedule a repeating Timer task, run the stop step, and check that the thread terminates and the task stops running.